The starter menu wizard asks a new owner to type a category name and then a product name before reaching prices. That is slow, and it hands first-time users an empty form. The wizard should instead let them pick their kind of business, then a starter pack of editable example products. After that they set their own prices, adjust each product's options and review the menu. Every choice must survive screen recreation, and the wizard must not be closable while a save is running.

Today `StarterMenuWizard` keeps a step index, a free-text `categoryName` and `productName`, the menu as a JSON string, a list of price drafts and a nullable `modifierProductId`, all in `rememberSaveable`. Steps 0 and 1 only require that the typed names are not blank. Step 2 requires one parseable `Money` draft per product. Any later step requires every product to pass `validationError()`. The wizard also creates the scroll state and scrolls back to the top whenever the step changes. It then passes about eighteen named arguments to `StarterMenuWizardContent`, including a separate `onXChange` callback for each piece of state.

The new content composable works differently. Step 0 chooses a business group and step 1 chooses a pack. Choosing a different pack replaces the whole draft menu with that pack's products and resets the prices to one empty text per product, while picking the already-selected pack leaves them alone. That one click touches three pieces of state at once. Routing it through three callbacks would be clumsy and easy to get out of order. So I hand the content the `MutableState` holders themselves: step, group id, pack id, draft JSON, price texts and the id of the product whose options are open. The wizard keeps ownership and saveability, and the content writes to the holders directly. Keeping one callback per field would have meant growing an already long parameter list for no gain.

The validation conditions stay the same in shape but apply to the new fields. Step 0 needs a non-blank group id, step 1 a non-blank pack id, and step 2 a non-empty product list with exactly one parseable price text per product. A length mismatch, for example right after a pack swap before the texts are rebuilt, keeps Continue disabled rather than crashing. The review step still requires every product to validate. Decoding stays memoised on the JSON text, and every write re-encodes through one JSON helper in the content file.

The open-options marker becomes an empty string for "none" instead of null, which keeps the saveable type simple. That relies on no product having an empty id, which probably holds for pack products but is worth checking. The editor is still looked up by id, so it always shows the product's current groups, and it disappears if that product is gone after a pack swap. Saving options rewrites only the matching product and then clears the marker. Dismissing the dialog is still blocked while `isSaving`.

Elsewhere, `ModifierEditor`'s callbacks need to be called `onDismiss` and `onSave`, and I should confirm its signature matches. I am calling the content positionally, so its parameter order has to line up exactly with step, busy, dismiss, menu, title, group, pack, draft, prices, currency, options, canContinue and save. Misordered same-typed holders would still compile, so I need to check that order carefully. The wizard no longer creates a scroll state. The content probably handles scrolling itself, and I need to confirm each step still opens at the top.

Tests should cover the following. Continue is enabled at each step only when that step's condition holds. Switching packs replaces products and clears prices, while reselecting the same pack keeps them. Saving options updates only the edited product and closes the editor. Dismiss does nothing while saving. State survives recreation mid-flow.